The device-limit screen's limit form cannot compile or link today. It refers to a signed-out message color, an error color and a device-row composable by names that DeviceLimitUi does not provide. Those names need to resolve to the screen's existing green and red accents and device card. The form should then build and render its device list as before.

DeviceLimitUi already holds the accent colors ACCENT_GREEN and ACCENT_RED, set in its static initializer, along with the DeviceCard composable. The limit form that uses this class probably refers to messageColor, errorColor and deviceRow instead. Those names do not exist here, so the form cannot resolve them. I would rather add thin aliases here than rename DeviceCard or the accent constants, since other callers may still use the current names. I don't know that they do, so that needs a check. The aliases add a public surface but move no behavior. messageColor maps to the green accent and errorColor to the red one. Because both are static finals assigned from fields that are set in the static initializer above them, they take the initialized values.

deviceRow passes device, serviceState, onSignOut, composer and changed straight through to DeviceCard. It keeps the same argument order and the same changed bitmask, so recomposition skipping is unaffected. No other file needs to change. A test should check that messageColor equals ACCENT_GREEN and errorColor equals ACCENT_RED. It should also check that the form's device list renders the same as DeviceCard would and that sign-out still fires onSignOut.